The item variation names map is polled on the same schedule as the client location settings, so it can only refresh as often as that shared interval allows. It should be polled at its own interval, set by its own feature flag, so names stay fresher without changing how often other location settings are fetched.

Today LocationSettingsFetcher builds its polling runner from featureFlagsProvider.clientLocationSettingsPollFrequency, read in hours, and every subclass inherits that one interval. RealItemVariationNamesMapRepository is one such subclass, so its fetchLocationSettings runs on the client location settings' cadence. The cause is that the interval is fixed in the base class rather than being something a subclass can supply. I want the base class to read the interval from an overridable StateFlow<Int> of hours, defaulting to the client location settings flag, and have the names map repository return featureFlagsProvider.itemVariationNamesMapPollFrequency instead. The duration lambda keeps reading .value on each call, so flag updates still apply. Other fetchers keep the default and should behave as before.

Hooking the override into the runner's lambda, rather than adding a constructor parameter, keeps the other subclasses untouched. A test should check two things. The map is fetched once right away. It is fetched again after its own interval passes (one hour in the test, with the client setting left at its default), not after the client settings interval.